The simple router's navigation builder has been renamed across the project, and its extra-setting method now carries a new name. This click listener still imports and constructs the old builder and calls the old extra method, so it no longer matches the router API. Update the listener so that the H5 account pages and the create-warning screen keep opening with the same route names, keys and values. Navigation behaviour must not change.

The listener builds navigation requests in three places. Two branches open "TRADE_ACCOUNT_H5_ACTIVITY" by passing a freshly built request, the key "common_data_key" and a URL from H5UrlUtil.getUrl to androidx.browser.browseractions.a_2.c. The name of that helper is unclear, and I will not touch its call. The third branch runs only when stockBean is non-null. It builds a "MINE_CREATE_WARNING" request, adds the market id, symbol and name under their warning_market_* keys, and calls navigate(). All three still use the old builder type, imported from app.common.simpleRouter, and the warning branch uses the old putExtra method. Since the router class is renamed elsewhere, this file has to follow.

The fix is a mechanical rename. I swap the import for the new request type, construct it with the same route strings, and call putArgument in place of putExtra. I keep the argument order as value first, key second, as the existing comment says. I do not reorder the arguments to look more conventional, because that would quietly swap keys and values. I leave the null guard on stockBean, the dataUrl null check and the accountNum query string as they are. I also avoid keeping a type alias for the old name, because a full rename keeps call sites consistent. I still need to check that a_2.c now accepts the new type as its first parameter, and that navigate() keeps its name on the new class.

A test should pin down three things for kind 18's predecessor branch and the warning branch. The route name must stay "MINE_CREATE_WARNING". Each of the three stock fields must land under its exact key. No navigation must happen while stockBean is null. The H5 branches should still pass the same route and data key.